The response handler exposes unreadable one-letter callbacks, a() and b() for start and finish, b(entity) for results and a(errorCode, message) for failures, next to the descriptive ones it already offers. Screens such as the live rank lists, the interaction messages, the payment flows and the gift list override these letters, so nobody can tell what they hook into. I want the letter callbacks gone and every handler moved to the named ones, with the same loading, result and error-message behaviour as today.

Today onStart calls onUIStart, onRequestStart and then a(). The success dispatch ends with onResponse, onRequestResult, onUpdate and then b(entity). onFinish calls onUIFinish, onRequestFinish and then b(). On failure, onFailure returns a(errorCode, message). That method looks up a network error text from the string resource provider when the message is empty, and then handles the message. So the letters are just one more alias at each step, and a(int, String) is the only one with real logic. The class comment even lists "a" among the failure names.

I'll drop a(), b(entity) and b() and their calls. I'll rename a(int, String) to showFailureMessage, because the default error display must keep a clear home. I'd rather not fold that logic into onFailure, which subclasses may override. Every override moves to a named hook: onUIStart, onUIUpdate, onUIFailure and onUIFinish. Each keeps any super call it had, so the fragments reset loading or post failures before the base handling runs. The loading shown in PayUtils and WXPayEntryActivity still starts and stops in pairs. I still need to check that onUIFailure reaches onFailure, and through it showFailureMessage. Otherwise the failure screens would stop showing messages. I also need to check that onUIUpdate is called in the success path, as the class comment says.

Overrides marked @Override will fail to compile if I miss them. An override of a or b without the annotation would quietly become dead code, so I should search the project for any left. A test should fix the callback order: start, then update on code 200 or failure, then finish. It should also check that showFailureMessage still fills an empty message with the provider's text. Finally, it should check that a handler overriding onUIFailure still gets exactly one default error display.